The view pager adapter does not extend the real pager adapter class. It extends `a_2` and overrides methods with names like `e`, `k`, `a`, `i` and `o`, whose meaning is unclear. The pager's page count, page creation, page removal and state saving should go through the standard androidx `PagerAdapter` callbacks, so the adapter builds against the library and the pager actually uses it.

The class imports `a_2` from `androidx.viewpager.widget` and overrides `e`, `k`, `a`, `i` and `o`. Each `@Override` only holds if those exact names exist on the parent, and I can't tie them to anything in `PagerAdapter`. The bodies themselves already do the right work. The count method returns 0 for a null or empty list and handles a single view separately. The identity check compares the view and the object. Removal casts the container to `MyViewPager` and removes the view. Page creation returns null for positions 0 and 1 when there is more than one view, and otherwise picks `position % views.size()`. State saving returns null. So the fix is to extend `PagerAdapter` and give each method its standard name: `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem` and `saveState`. The bodies stay untouched.

I keep the `View`-container overloads of `instantiateItem` and `destroyItem` rather than switching to the `ViewGroup` ones the newer adapters use. As I understand it, the `ViewGroup` versions in `PagerAdapter` delegate to these, so the pager still reaches them, and the `MyViewPager` cast can stay as it is. A test should check that the class compiles with every `@Override` valid. It should also check that `getCount` is 0 for null and empty lists, and that `isViewFromObject` is true only for the same instance. Any other code that still refers to `a_2` or the one-letter methods needs a look.